The delete-account screen no longer builds. It calls several shared Compose components using argument names they do not accept: the brand-aware alert dialog, the custom top app bar, the rounded edit text, the full-width action button and the circular loading dialog. Until it compiles, users cannot reach the flow for deleting their account. The screen should build against the components as they are now, and behave exactly as intended: both dialogs still offer a cancel option, back still closes the activity, the verification field still shows its hint and error state, and the deleting message still appears.

Today the screen calls `BrandAwareAlertDialog` twice, once for the normal dialog state and once for `ERROR_LOADING_PARAMETERS`. Both calls pass `title`, `onConfirm`, `content`, `hasCancel` and `primaryColor`, plus `onDismiss`. The top bar is `CustomTopAppBar(onBack = ...)`. The code field passes `value`, `hint` and `hasError`. The delete button passes `text` and `containerColor`, and the progress overlay passes `textId` to `CircularLoadingDialog`. My reading is that these components expose differently named parameters: `titleResId`, `onRightButtonClicked`, `dialogMainComponent`, `hideCancelButton`, `textColor`, `onClick`, `inputValue`, `placeholder`, `isError`, `textResId`, `backgroundColor` and `messageRes`. Those names fit the way the values are used. `dialogTitle` probably holds a string resource id, and the button receives `R.string.delete_account`. I should confirm each signature before trusting this.

I could rename the component parameters back to what this screen expects, or add overloads. I won't do either. These components live in the shared compose package and most likely have other callers that already use the current names, so changing them would spread into unrelated screens. The screen is the odd one out, and the fix belongs here. Other files in the same effort follow the same approach of aligning callers with the real API, for example the image loader call moving to `getImageUrl`.

Most of the work is a direct rename, but the cancel button needs care. The screen holds `hasCancelButton = true`, while the dialog asks whether to *hide* the cancel button. Passing `hasCancelButton` straight through would silently remove the cancel option. It has to be passed as `hideCancelButton = !hasCancelButton` in both dialogs. I will keep the local `val hasCancelButton` so the intent stays readable. `primaryColor` becomes `textColor`, so I need to check that the dialog really uses that color where the brand color was meant to appear. `onDismiss` keeps its name and still points at `dialogConfirmButtonClick`. The edit text keeps its trailing lambda, which still filters the input down to digits. `singleLine`, `keyboardType`, `imeAction` and `textStyle` keep their names.

Any other call site of these components with stale names will fail to compile the same way, so a full build is the real check.

For tests, I want a UI test of both dialog states that checks the cancel button is present and that confirming or dismissing calls the same handler. I also want a test that back on the top bar finishes the activity. The verification field should show the "000000" placeholder and switch to its error styling when `shouldShowInputErrorState` is set. The delete button should show the `delete_account` label, and the loading dialog should show the `deleting_your_account` text while `isDeleteAccountInProgress` is true.